In multiplayer, each player's treasury can slowly drift away from the host's value, so gold totals differ between clients, and those differences compound into desyncs. The host's treasury values should be treated as authoritative and pushed to every client on a regular basis, so that all players see the same gold for every civilization.

Right now turnDone, on the host, calls serializeCommands_All and then sends the turn ID and game-state turn to the players. Nothing in that flow ever restates gold. Every client computes income and spending itself, so any small divergence, such as a client running an event the host did not, is never corrected. I am also limiting event firing in EventsManager to the local player's civ plus AI civs, and having the host serialize commands while paused. Both cut down on divergence, but neither fixes drift that has already happened.

The fix is a periodic broadcast from the host. I do not want to send it every turn, because that is one message per civ per turn. Monthly is enough, so I gate it on Game_Calendar.currentDay == 1 and loop civIDs from 1 up to Game.getCivsSize(), skipping 0, just as EventsManager does. I queue the gold messages before the turn-ID and state messages. I still need to check that M_Gold.serializeCommand sends the host's current value and that the client overwrites its own value instead of adding to it. A test should confirm that after the first day of a month, every client's gold for every civ matches the host's.